The privacy dialog on the splash screen keeps a shared flag, read by the accept and close listeners, under the name isAnimationRunning. That name has nothing to do with what the flag is for, so anyone reading or changing the consent flow gets misled. Please give it a name that matches its role, with no change in behaviour.

In SplashActivity, a Ref.BooleanRef is created and set to true. The same instance is then passed to PrivacyAcceptListener, along with the job, the activity, rootView and privacyWebView, and to PrivacyCloseListener, along with startButton and closeButton. The comment already says the Ref exists so that both listeners read and change one flag. Nothing in the dialog animates through it, though, so isAnimationRunning describes the wrong thing. It is a consent state for the privacy prompt, so I'm renaming it consentGiven. The same readability pass also renames vague names in AboutUsActivity and SetActivity.

This is a pure rename. The initial value stays true, and both listeners must still receive the very same Ref object, not copies, or accept and close would stop seeing each other's changes. The parameter names inside PrivacyAcceptListener and PrivacyCloseListener probably need the same rename for consistency, and I still need to check them. A test should confirm that accept and close still act on one shared flag that starts as true.